GuidePresenter_Factory declares its image-loader and app-manager providers with the unclear type names `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.c`. These names probably don't match the types the presenter and the dependency graph use, so the factory can't be wired reliably. It should refer to the framework's real ImageLoader and AppManager types. That way the presenter is built with the right dependencies and the factory reads clearly. The sibling presenter factories need the same correction.

Today the factory holds six providers: model, root view, error handler, Application, an image loader and an app manager. It passes them all through its constructor and the static `create` method. The last two are typed as `Provider<com.jess.arms.http.imageloader.b_2>` and `Provider<com.jess.arms.b.c>`. What those names point to is unclear. The presenter and the modules that supply these dependencies most likely work in terms of `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If so, the mismatch stops the graph from lining up, and it makes the code hard to follow.

I'll retype the field, constructor parameter and `create` parameter for both dependencies to those real types. I'll keep them fully qualified, as the file already does, rather than add imports that might clash with other names. Parameter order, field names and the forwarding in `create` stay as they are, so nothing else in the factory changes. I won't add casts or adapter shims in `get()`. Those would hide the mismatch instead of fixing it.

The same pattern appears in the other presenter factories: AboutZentaBex, User, Web, Home, AddBank and others. They all need the identical edit, or they will disagree with one another. Whatever calls `create` or the constructor still needs a look, to confirm it passes providers of the real types.

The check is that the module compiles. A test should build the factory with providers of `ImageLoader` and `AppManager` and confirm that `get()` yields a presenter wired with those exact instances.